PlayerStatsFragment takes part in link routing today, but what it really needs is a way to react when the user asks to retry after a failed load. Its role should match what it does: offer retry handling in place of link routing, while normal link clicks keep working.

Right now PlayerStatsFragment implements LinkRouter alongside LinkClickListener, ParentLinkClickListener, SwipeRefreshLayout.OnRefreshListener and ViewRecyclerScrollterface. The fragment works with ErrorResponse and refreshes through swipe, so what it probably needs from the shared contracts is retry handling, not a second routing role. LinkClickListener and ParentLinkClickListener already cover link clicks. I'm swapping the LinkRouter import and supertype for RetryListener from the common package rather than adding RetryListener next to LinkRouter. Keeping both would leave routing code that probably does nothing useful.

Other things need a look when I do this. Any overrides of LinkRouter members in the fragment will no longer compile and must be removed or reworked. I also have to supply whatever RetryListener declares, probably a retry callback that calls the same load path onRefresh uses. Anything that passes this fragment as a LinkRouter, such as the adapter or presenter, has to be updated too. A test should check that a retry after an error reloads player stats, and that link clicks still reach their handlers.